The history screen and the shared app state it writes into use names that mislead. The word count and character count of a result live in fields named as if they were pagination, and the grammar edits sit in a field with a generic "items" name. In the history screen, the activity-result launcher and its callback don't say they serve sharing, and the two-column check is called "tablet" although it only tests landscape. The screen also casts its binding repeatedly. I want names that say what the values are, with no change in behaviour, so the next person doesn't misread the data flow.

Today the history screen, on a row tap, fills AppState before opening a result screen. For a grammar row it parses the stored JSON into a list of GrammarEdit and puts it in AppState.items. Otherwise it puts item.words into AppState.totalPages and item.charCount into AppState.currentPage. AppState's own doc comments already describe those two ints as the word count and the non-whitespace character count of outputText, so the names contradict the comments. Anyone reading the history screen or the preview's InputSession sees "totalPages" and "currentPage" and reasonably assumes paging. That misleading naming is the whole problem. Nothing is computed wrongly.

So I rename the AppState fields to match their comments: totalPages becomes wordCount, currentPage becomes charCount, and items becomes grammarEdits, with its setter renamed to follow. A getter-style wrapper that keeps the old names is an option, but it would preserve the confusion it is meant to remove. The fields are plain public statics, so every reader and writer has to change in the same pass. That includes the history screen, InputSession's words and chars getters, and the tests that seed or assert on AppState (the history and preview tests). Any other tool screens that write these fields probably need the same update, and I still need to search the project for every use of the old names before building.

Within the history screen I fix the local names too. The single registerForActivityResult launcher is only ever handed to AppUtils.shareTextViaLauncher in shareItem, and its callback only calls setNeedsRefresh(false). I call them shareLauncher and onShareResult, which matches what the preview screen uses for its share flow. The launcher stays a property initializer because the comment about registering before STARTED still holds. The isTablet flag compares orientation against ORIENTATION_LANDSCAPE and nothing else, and the comment above it says screen size doesn't matter, so it becomes isLandscape. The grid with 2 columns versus LinearLayoutManager choice is unchanged.

The casts of binding to ActivityHistoryBinding are noise. The class already extends BillingActivity parameterised with ActivityHistoryBinding, so binding should already be typed. Other activities on the same base, such as the rephrase and preview screens, use binding.x directly, which suggests the cast was never needed here. I drop it everywhere: insets setup, banner loading, footer click listeners, selection-change visibility toggles, recycler layout and adapter, and the empty view. If the generic type weren't flowing through, the compiler would say so right away, so this is low risk.

For edge cases, none of the logic moves. The selection footer still switches to ic_select_all only when selectedCount equals historyAdapter.getItemCount(). Grammar rows still go to GrammarResultActivity, and the others still go to PreviewActivity with SHOW_ADS false. The risk is a missed rename somewhere, especially in Java callers of AppState or reflection-free but string-built code. The compiler catches the first, and a project-wide search covers the rest.

The tests should pin the mapping exactly. Tapping a normal history row must land on PreviewActivity with inputText, outputText, wordCount and charCount equal to the row's title, text, words and charCount (for example 5 and 18 in the existing history test). Tapping a grammar row must open GrammarResultActivity with grammarEdits holding the parsed edit and its replacement intact. The preview test should seed the new fields and confirm that the preview text still formats words and characters from them.